This recipe screen's view model still depends on older list, ad-loader, authentication, flow-helper and analytics modules that the project has replaced, so it no longer matches the shared code the rest of the app now uses. It should be ported to the current list container, ad loader, auth error handling, coroutine emit helpers, saved-state access and analytics API. Behaviour must stay the same: the same rows, banner gating, poll flow, retry-then-login path for rating, and the same tracking events and parameters. The point is to let the old modules be retired without changing anything users see.

Right now the view model builds its rows with the old adapter ItemHolder, reading `data` and `viewType`. It pulls AdLoader from the old adloader package, login errors from the authentication package, and flow helpers such as combinePair, emitFrom, emitUnit and whenTrue from the old utility modules. The argument comes from `requireArgument`. Analytics events are made by constructing `Analytics()` and filled with `put`. All of these have replacements now. The row container exposes `content` and `type`. Auth exposes an exception type, an extension check and a failure-result builder. The coroutine helpers come in three flavours: launch with a payload, launch without one, and a suspending emit.

For the container and the empty-row builder I plan to import the new types under the old local names, `Container as ItemHolder` and `progressItem as emptyItem`. That keeps the many signatures and call sites that mention ItemHolder unchanged. The other option is to rename every occurrence, which would spread churn across the whole file for no behavioural gain. Property access still has to change everywhere, `data` to `content` and `viewType` to `type`. The constructor calls move to named arguments, `content =` and `type =`. That covers the companion `item` helper and the three banner placeholders, RECIPE_TOP, RECIPE_PREPARATION and RECIPE_SIMILAR.

The flow helpers map one to one but need care. The old `emitFrom(scope, value)` becomes `emitInScope`. The payload-free `emitFrom(scope)` becomes `launchEmit`, and `emitUnit()` inside the suspend reload becomes `emitSuspend()`. `combinePair` was an extension, while `combineToPair` is top-level, so I wrap it in `let { combineToPair(it, adsEnabled) }`. I still need to confirm it produces the pair in the same order, placements first and then the flag, because `bannerPlacements` consumers depend on that. `whenTrue()` is really just `filter { it }`, so I inline it rather than look for a replacement. I should check that `filter` is imported from kotlinx.coroutines.flow.

Auth handling keeps its shape. `notLoggedInResult()` becomes `authRequiredFailure()` and `isAuthenticationError(error)` becomes `error.isAuthError()`. Every throw and the `is` check that feeds `loginEvents` move to AuthRequiredException. The exception class must be consistent across all of them. If the throw and the `is` check named different types, the login flow with the pending rating would silently stop firing.

Some surrounding API shifts have to land together. `Analytics` is now an object with `event(...)` and `putString`. `FirebaseUserActions.getInstance()` no longer takes a context. `BaseAdListViewModel` is generic, so I parametrise it with Comment. `ratingManager.refresh` now gets `authManager.credentials.value` instead of `currentUser.value`, and I need to confirm refresh's parameter type accepts credentials. I also make `adManager` a `private val`, probably because the class body uses it beyond the superclass. Whether that conflicts with a member of the base class is worth a look.

Tests should pin down the following. `areItemsSame` still matches recipes by id across classes and rejects rows with different `type`. `shouldDisplay` hides banner placeholders until their state is LOADED. `preloadBanners` still picks placements from row `content`. The first item list keeps the same order and types. In `rateAndComment`, an auth error that fails to refresh emits a LoginArgs carrying the rating, while a non-auth error does not. The poll and tracking events keep the same names and keys, including the Yes/No email validity. `pollManager.onDisplayed` runs only when visibility turns true.